The analytics helper the fragments call is named EventTracker2. The name doesn't say what the class does, and the trailing "2" suggests there is another tracker somewhere. The card factory has the same kind of numbered name. Maintainers want the helper to have a clear, descriptive name that every fragment uses consistently, such as the challenges, dashboard, trips and rewards screens. Nothing about the logged events, page names or variables should change.

In the challenges fragment, EventTracker2.logEvent4 is called in four places. Three are in the Facebook share branch, one for each achievement: "Speed Sensei", "Braking Zen Master" and "Driving Ace". Each call sends event33 and eVar40 under "/mobile_app/drivewise/my challenges". The fourth logs the fixed challengeSummary string with event201 and eVar201. The class name is the only problem, because "2" tells a reader nothing. The dashboard, trips and rewards fragments use the same helper through logEvent4, logEventTagged, logEventWithValues, logNewPage and logTripEvents. They also have the same kind of naming issue with CardFactory2.

I'm doing a straight rename to EventLogger rather than adding a wrapper or keeping EventTracker2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every import and call site in one go, and the class declaration itself has to be renamed too. Those other files still need a look, along with any remaining references outside the fragments. In this file the change is only the import and the four call sites. The arguments stay exactly the same: page path, event id, eVar and value string. The summary still gets logged whatever cards were added.

Since this is purely a rename, compiling is the main check. If there are tests, they should confirm that sharing each achievement still logs event33 with the right eVar40 value, and that the summary call still sends event201 with the unchanged summary string.